The video frame still uses the old image-loading call and the old ChannelRegistry size-formatting call. Both were renamed as part of a wider rename, so the frame no longer compiles against the current registry and loader. It should go back to building, with its tool image and size label working as before.

VideoFrame loads its tool image through ImageLoader.getImage and fills the status label through ChannelRegistry.formatValue(size, RtpConstants.MEDIA_VIDEO). Other classes are being moved to the renamed registry API in the same sweep. LogoPanel switches to ImageLoader.getResourceImage, Choice already calls ChannelRegistry.describe(id, media, true), and ParticipantNames switches to it. That pattern suggests formatValue and getImage are going away or have already been replaced. So VideoFrame needs the same treatment: getResourceImage for toolImage, and describe(size, MEDIA_VIDEO, true) inside updateSizeLabel. The " " padding around the label text stays as it is.

I pick describe with the true flag because that is the form the other call sites use. Whether describe with true produces exactly the text formatValue did is unclear, and I should check its implementation. The image load still sits in the existing try/catch, which prints the error if loading fails. A test should check that the frame builds, that the tool image resolves from resources, and that the size label shows the described value for a known size.